When a game starts a payment through PayActivity.start, the productDesc it passes is silently dropped. Whichever overload is used (user-info or server/role), the order is built with the productId where the product description belongs, so the description never reaches the payment. It likely does not show up where the order's product text is read later, such as the monthly charge history. The description the game supplies should travel with the order, for both overloads.

Both public start overloads accept productId, productName and productDesc, but of these three they forward only productId and productName to the private start. There, the CpPayment is built with productId in the slot after cpOrderId and productName after it. productDesc is never forwarded, so whatever the game puts there is lost. The slot that gets productId is probably the one the rest of the pay flow treats as the product description. I still need to confirm that against CpPayment's constructor and how its getters are used by the pay views and the charge-detail record.

The smallest fix is to keep CpPayment as it is and change what the public overloads hand down. The private start will take productName and productDesc instead of productId and productName. CpPayment then gets productDesc in the slot where productId was, and productName stays where it is. Changing CpPayment's constructor instead would ripple into every other caller, and those probably already pass the description in that slot. After this, productId is no longer carried into the payment. I should check nothing downstream depends on it. Both overloads need the same treatment so the type 1 and type 2 paths agree. A test should pin down that a finished payment's product text appears in the month's charge detail from LoginApi.getPayDeal. It should also check that the product name still reaches pay screens such as ThPayView, which reads cpPayment.getProductName().